The create-event view model no longer compiles against the code around it. When all-day is toggled, it calls a time-refresh method on the fragment that is now named differently. The timezone lookup reads the city id through a getter call, but the timezone name type now exposes it as a property. Callers also need a way to set the "create event stared" and NLP-valid flags, which can only be read today. The screen should build again, and toggling all-day should still refresh the displayed time.

Today `changeAllDay` resets the reminder text and request time and then calls `fragment.updateTimeView()`. After that it sets the time zone row visibility from the all-day switch. The fragment's time refresh is now `updateTimeInfo()`, so I point the call there and leave the reset calls and visibility logic around it as they are. In the timezone display loop, `mTimezoneNameArray[i].getCityId()` becomes a `.cityId` property access. That suggests the element type is probably now a Kotlin class with a property; I should check that it exposes `cityId` with the type `tzIndex` is compared against. The loop still relies on index alignment with `mTimezoneDataList`, and since it does not break on a match, the last match wins. I keep that behavior and do not fix it here.

`isCreateEventStared` and `isNlpValid` only have read accessors. The other screen code now needs to set them, probably the fragment restoring its state or applying an NLP result. I add plain setters next to the existing getters instead of exposing the fields directly, so the rest of the class stays unchanged. A test should toggle all-day and check that the fragment refresh runs and the time zone rows hide. It should also check that each setter round-trips through its getter.